When a message is sent with an ack callback, the callback sometimes never fires. A fast server can acknowledge the message before the callback has been registered. Every acknowledged send should reliably reach its callback exactly once, however quickly the server answers.

In sendMsg, once the connection check passes, the current code builds the protobuf payload and calls mSocketConnManager.sendPayload first. Only after that does it put the callback into mAckListeners under item.getMsgId(). The ack comes back on the socket's receive path, which is probably another thread. If the server acks quickly, onAck can look up the msgId before the put has happened. It finds nothing, and the callback is left in the map and never called. The fix is to register the listener before sending. I keep the null guard, because ConcurrentHashMap rejects null values. I move the payload conversion along with the send so that the listener is in place before any bytes leave.

One edge case needs a look. If building the payload or sending it throws, a listener may now stay registered without a send. That probably matters little, but cleanup on failure is worth checking. A test should send with ack enabled to a server that acks at once. It should then assert that the ack callback fires exactly once with the right msgId.